The rebuilt settings page cannot reach several account actions through the account repository. It needs to list blocked and hidden accounts and restore them, change an e-mail account's password, and resend the confirmation letter. It also needs a count of failed confirmation requests. The view model should stay on the repository rather than calling the request layer itself, so the page works end to end.

AccountRepository already wraps some request calls in callback style; one of them hands `response?.data` to its callback. The settings view model is becoming a real ViewModel that gets the repository from DiContainer, so the repository needs entry points for what the page does. The request layer probably already has `blockUsers`, `hiddenUsers`, `unblockUser`, `showUser`, `changeEmailAccountPassword` and `resendVerificationAccountEmail`. I'll add thin delegates over those instead of injecting the request object into the view model. Each one unwraps the response: the two list loaders pass `data` as a nullable `List<Account>`, where null means the list is empty. The unblock and unhide actions only report completion and default `onError` to a no-op.

For the password change I treat the error answer as "old password wrong". Any other failure will land in the same callback, which the caller should probably know about. The confirmation attempt counter is an AtomicInteger held in the repository. If the repository is bound as a single instance, which still needs a look, the count outlives a recreated view model. Nothing here increments it; the caller does. Tests should cover that data passes through unchanged, including null, that each error path reaches its callback, and that the counter starts at zero and is the same object on every call.